On a first run, agreeing to the privacy policy on the welcome screen can open the main screen twice. The agree button launches it straight away, and when the splash ad later closes it launches it again, leaving a duplicate main screen stacked behind. Agreeing should lead to exactly one main screen, and the welcome screen should close once the user has agreed.

Today the agree handler in WelComeActivity saves "agree" and the version, calls MainActivity.launch directly, and cancels the dialog, but it never finishes the welcome screen. goMain also launches MainActivity and then calls finish whenever "agree" is set, and it is probably called again when the splash ad ends. So the same welcome activity fires two launches. I'll make the agree handler call goMain instead, so consent always goes through one path that launches and finishes. I'll also guard goMain on !isFinishing(), so a later call from the ad path does nothing once the screen is already closing. That is simpler and more robust than tracking a separate "already launched" flag.

The first-run test in StartTest should pin this down. After the tap on dialog_agree, it asserts that welcome.isFinishing() is true. It takes the next activity, then idles the main looper for four seconds so any delayed ad close runs. Then it asserts that shadowOf(welcome).getNextStartedActivity() is null, meaning no second main screen was started. That needs the assertNull, shadowOf, Looper and Duration imports.